Tapping the share button in the location-sharing dialog before the map has finished loading crashes the app, because the map position is read while the map is still unavailable. A tap that early should do nothing. The dialog should stay open so the user can share once the map is ready.

In share mode, when `location` is null, `shareClick` builds a `GeoLocation` from `map.getCameraPosition().target` and passes it to the listener. The `map` field is probably only set in the `OnMapReadyCallback` callback, so a tap that comes before that callback dereferences null and throws. In view mode the method calls `openInMaps()` instead, which probably does not touch `map`. Whatever happens, the method then calls `dismiss()`.

I am adding an early return when `map` is null in the share branch. I am not sharing a default or stale position, because that would send a wrong location. Returning before `dismiss()` also keeps the dialog open, so the user can simply tap again once the map appears. I am updating the comment to state this exception. A test should check that a share tap with no map calls no listener and does not dismiss the dialog, and that view mode still dismisses as before.